The view lookups in HelpActivity still cast the result of findViewById to TextView. Since findViewById returns a generic type, these casts are redundant and the IDE/lint flags them. They should be cleaned up, matching the same cleanup across the other activities, so the code reads cleanly and warnings go away.

In HelpActivity, the group builder inflates item_help_classification and then looks up tv_help_title with an explicit (TextView) cast. The question-row builder, createItem, does the same for tv_title. The inflate calls are still cast to LinearLayout and RelativeLayout because LayoutInflater.inflate returns a plain View. findViewById, though, is generic in the framework since API 26, so the target type is inferred from the assignment. I drop only the findViewById casts and leave the inflate casts alone. Behaviour does not change: the view is the same and the type check simply moves to the inferred assignment.

The same sweep covers the other activities: dialog lookups, popup lookups, and view holders. There the generic struct helper can just return root.findViewById(id), and an unneeded Context cast passed to Glide goes away along with its import. The project probably needs compileSdk 26 or higher for this to compile, which is worth confirming. No behavioural test is needed. A clean build with no new warnings is the check.